Across the app, `findViewById` results are still cast explicitly to `ImageView`, `TextView` and similar types. The casts are redundant noise and raise lint warnings. The code should drop these casts throughout so lookups read cleanly and consistently, with no change in behaviour.

In `DeviceFeatureAdapter.getView`, the tile's image, title and status views are fetched with `findViewById` and then cast to `ImageView` or `TextView`. `findViewById` is probably generic on the compile SDK in use, so it infers the type from the assignment target and the casts do nothing. Other adapters, `MainActivity` and the symbologies activity repeat the same pattern, so I'll clean them all the same way. That way no file is left half-converted.

The change is purely syntactic. The inflate-on-null logic and the reset of `tileStatus` to `View.VISIBLE` for recycled tiles stay as they are. If an id ever resolved to a different view class, it would now fail with a `ClassCastException` at the assignment instead of at an explicit cast, which amounts to the same thing. So no new test is needed beyond a clean build and existing behaviour. I still need to check that the compile SDK supports the generic signature everywhere.